Natural healing is gone after the move to the new mod loader. Players no longer have a natural-healing attribute, so the heal scaling never takes effect. Healing should again be multiplied by one plus that attribute, because gear and effects rely on boosting or cutting regeneration.

The heal handler in AttributeEvent listens for LivingHealEvent at the highest priority. It checks whether the entity's attribute map has the natural-healing attribute, and if so it multiplies the amount by 1 plus the attribute's value. That check only passes if the attribute is actually attached to the entity. In MaximsCore, the entity-attribute modification handler walks event.getTypes() and adds each of our attributes (RESISTANCE_RATE, ENCHANTMENT_CAPACITY, TRAVEL_EXPERIENCE, the efficacy set). Natural healing is not in that list, so once it is registered in AttributeRegistry with a base of 0.0 and a range of -1.0 to 999.0, no entity will carry it.

I'll add NATURAL_HEALING to the same forEach chain, next to TRAVEL_EXPERIENCE, so every type gets it just like the others. With a base of 0 the multiplier is 1, so existing healing stays the same. The -1 floor keeps the multiplier from going negative. A test should set the base value to 0.5 on a player at 10 health, heal by 2, and expect 13.